In the monitor request retry handling, the boolean that records whether the retry policy refused another retry is named as though it flagged a streams exception. The name misleads readers about what the branch decides. It should describe the no-retry condition so the error path reads correctly, with no change in behavior.

In the load error callback, the code asks `retryPolicy.getRetryDelayMsFor` for the next delay and compares the result with `LoadErrorHandlingPolicy.NO_RETRY`. The Japanese comment says -9223372036854775807L comes back when no retry should happen. That comparison is stored in `isStreamsException`, which then picks between `StreaksLoader.d` (give up) and `StreaksLoader.a(false, nextSleepTimeMs)` (retry after the delay). The value says nothing about the kind of exception. It only says whether the policy allows another retry, so the name points a reader toward exception classification that never happens.

I'm renaming the local to `noRetry` and updating its one use in the return expression. Both the comparison and the two return values stay as they are. The delayed handler callback that checks the loader error and the log message don't touch this variable. Because it's a method-local, nothing outside changes and a compile is enough to confirm the rename. Any existing test of the give-up path when the delay equals `NO_RETRY`, and of the retry path otherwise, should keep passing unchanged.